The view-binding classes for our screens call their helper methods through one-letter names. `Utils.a` covers both "find a view" and "find a view and check its type". `Utils.b` covers "cast an already found view". The meaning of each call depends on how many arguments it has, so anyone reading `CleanFragment_ViewBinding` or its sibling binding classes can't tell what each lookup does without opening the helper. I want these calls to say what they do, while the screens keep binding the same views and firing the same handlers, so the binding code can be read and maintained.

Today `CleanFragment_ViewBinding`'s constructor fills each field except `cleanCacheButton` with `Utils.a(source, id, description, SomeClass.class)`. For the clean button it does a lookup with `Utils.a(source, id, description)` and then a typed cast with `Utils.b(view, id, description, TextView.class)`. The same view object is kept in `view2131361941` and gets a `DebouncingOnClickListener` that calls `cleanCache()`. The back button is found the same way, stored in `view2131362324`, and wired to its own listener. Only argument count and position separate a plain lookup from a typed lookup. `Utils.a` also seems to have a six-argument form, seen in the WhatsApp binding for casting a listener parameter.

That overloading is the real problem. The description strings such as "field 'cleanCacheButton' and method 'cleanCache'" hint at intent, but the method name says nothing. A reader has to count arguments to know whether a type check happens. I'll rename the call sites to descriptive names that each match one job: `findRequiredViewAsType` for typed field lookups, `findRequiredView` for untyped lookups that feed listeners, and `castView` for turning an already found view into the field type. The parameter-cast form becomes `castParam` in the files that use it.

I'm renaming rather than adding explanatory comments at each call site. Comments wouldn't remove the dependence on overload resolution, and every binding class would repeat them. Distinct names also mean that a call with the wrong argument list fails to compile instead of quietly picking another overload. I'm leaving the call shape alone. Arguments, order, resource ids, description strings and target classes stay exactly as they are. The two-step find-then-cast for the clean button stays, so the listener is still attached to the same view object that backs the field.

This can't be done in one file. The helper class has to expose these names, and it probably needs renaming or new entries itself; that still needs a look, along with whether anything outside the binding classes calls `Utils.a` or `Utils.b`. `JunkFragment_ViewBinding`, `SpeedUpFragment_ViewBinding` and `WhatsAppMainActivity_ViewBinding` follow the same pattern and should move together. A leftover old call would otherwise break the build once the old names go away. I should also check that each name keeps the behaviour of the overload it replaces, especially the error raised when a view is missing or has the wrong type, since that message is built from the description string.

A test should bind `CleanFragment` against its layout and check that every field is non-null and of the declared type. It should check that clicking the clean button calls `cleanCache()` once even on rapid repeat taps, and that the back button calls `back()`. A layout missing `clean_cache_button`, or holding it as the wrong view type, should still fail with a message that names the field.